In the user master screen's name and code item-click listeners, the adapter field is named `sca`, which says nothing about its role. Readers must trace the constructor to learn it is the cursor adapter. It should have a descriptive name so the click handlers read clearly, with no change in behaviour.

UserMasterNameItemClickListener holds a private final UserNameCursorAdapter called `sca`. The constructor assigns it, and onItemClick casts `sca.getItem(position)` to a Cursor, reads "um_name" and puts it into the activity's nameField. The name `sca` is a terse abbreviation, and it is unclear what it stands for. Now that the comment explains that a CursorAdapter's getItem returns the moved cursor, the field should say "cursor adapter" as well. I'm renaming it to `cursorAdapter` and leaving the constructor parameter `usernamecursoradapter` alone to keep the change small.

The field is private, so only this class's own uses need updating: the declaration, the constructor assignment and the getItem call. UserMasterCodeItemClickListener has the same `sca` field over a UserCodeCursorAdapter, and I'm renaming it the same way so the two listeners match. Behaviour is unchanged. A test, if added, would only need to confirm that clicking a row still fills nameField from "um_name" and codeField from "um_code".